On an idle item's page, if I tap reply on someone's comment, back out of the keyboard, then open the input from the bottom message bar, my message still posts as a reply to that old comment. A message from the bottom bar should be a plain top-level comment with no parent.

The item screen lets a user reply to a comment through its `tv_hui` button, or write a fresh comment from the `ll_msg` bar. Both paths open the same `post_keyboard`. The reply path probably stores the target comment as the parent. Dismissing the keyboard with back probably does not clear that stored parent, and opening from the bottom bar does not reset it either. So the next send inherits the stale parent. The fix probably belongs where the bottom bar opens the keyboard, or where the keyboard is dismissed, so that the reply target is cleared. Which side owns that state still needs a look.

The test should pin the whole sequence. It taps reply on the "还在吗？" comment, waits for the keyboard, presses back, then taps `ll_msg`. It types "什么时候能看？" through `getEtChat()`, taps 发送, and waits for a `comments` record with that content and an empty `parent`.